In TutorialActivity, the intents that open the store product page and external URLs set their action from a hand-typed "android.intent.action.VIEW" string. They should use the framework's named view action so that a typo can't slip in unnoticed and the intent's purpose reads clearly.

Two helpers in TutorialActivity build an Intent by hand, set its data from Uri.parse, and assign the action as the literal string "android.intent.action.VIEW" before calling startActivity. One opens the store product detail page for targetPackageName and the other, openURL, opens an arbitrary link. The string is correct today, but it is duplicated and unchecked. A misspelling would still compile and would only show up at runtime when no activity resolves the intent.

I'll replace both literals with Intent.ACTION_VIEW. It has the same value, so behaviour does not change, and the compiler now guards the name. I could also switch to the Intent(action, uri) constructor, but I'm keeping the current shape so the edit stays minimal. The URI construction, including the unencoded package name noted in the comment, stays as it is. A test would only need to check that each launched intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.